When a fragment page is left, its leave event in page tracking always reports no source container, even when the user opened content from a specific container on that page. Analytics cannot tell which feed or section led the user away. Subclasses need a way to record the container content was last opened from, so the page's leave event reports it.

Right now BaseFragment.onPause calls PageTracker.INSTANCE.leavePage(getTrackInfo(), null), so the second argument is hard-coded to null for every page. Because the base class has no record of where the user tapped, a subclass cannot supply anything. I'll keep a private FeedFrom field on BaseFragment, pass it in onPause, and expose a protected setter that accepts null. That way subclasses record the container when they open content. This is simpler than having each subclass override onPause, which would risk a missing super call and would duplicate the leave call.

The field starts as null, so pages that never set it keep reporting null as before. I'll leave the value in place after onPause. A stale container could then go out on a later pause unless the subclass clears it by passing null. Subclasses that open content from feeds still need a look to call the setter. A test should check that leavePage receives the last value set, and null when nothing was set.